In the bargain text view, the leading part of the bargain line is supposed to share its color with the trailing part, with the center part in a second color. In practice the leading part shows the default text color and only the trailing part is colored. The reset line has the same problem. Both segments on either side of the center should show the outer color on both lines, so the price display looks as designed.

Right now `colorLeftSpan` is applied to `strBargain` over 0 to `bargainLeftCenterIdx`. Then the same `colorLeftSpan` object is applied again over `bargainRightCenterIdx` to `bargainRightIdx`. A Spannable keeps a span object at only one position, so calling `setSpan` again with an object it already holds moves that span instead of adding a second copy. The left range loses its color and only the right range keeps it. `strBargainRest` follows the same steps with `resetRightCenterIdx` and `resetRightIdx`, so the reset line fails the same way. Applying one span object to two different Spannables, as happens with `colorLeftSpan` on both lines, is not the issue here. The problem is reusing it twice inside one string.

The fix is to give the right-hand segment its own `ForegroundColorSpan`, built from `Color.parseColor(color1)`. I'm assuming `colorLeftSpan` is probably built from `color1` too, so I'll confirm that where it is created. The center span and the `AbsoluteSizeSpan` stay untouched, and the `bargainReset != null` guard stays in place. I could also build one span per range in a small helper. Adding a fresh span for each right-hand range keeps the change small. A test should call `getSpans` on each string and check that a foreground color span covers index 0 and another covers the right-center-to-right range, with both using the outer color. The check should run on both the bargain line and the reset line.